The look-up tests never check how an active category that has no active sub-categories comes back. Every active category in the shared seed data has at least one active sub-category, so the category-with-sub-categories list is never tested with an empty entry. I want the fixture to cover this case, and the look-up bean tests to confirm that such a category still appears in both category lists, with an empty set of sub-categories.

The seed method in ContainerTestSupport inserts three CategoryR rows: RE and JB, which are active, and PT, which is inactive. RE's active sub-categories are RENT and SALE, JB's is IT, and PT's is DOG. The getCategoryAndSubCategoryList test therefore only ever sees categories that come back with a non-empty set. I'll add an active category, FU "Furniture", with one sub-category, SOF "Sofas", marked inactive. The lookup should list FU as a category but return no sub-codes for it. This is better than leaving FU with no sub-category rows at all, because it also checks that the inactive flag on SubCategoryR is honoured for a category that does show up. FU takes sort position 3, and Pets moves to 4. That keeps the order RE, JB, FU, so the new entry is appended last and the existing index-based assertions on position 0 still hold.

The LookUpSessionBeanTest expectations need updating. Both category-list assertions go from 2 to 3. The sub-category comparison gains a trailing empty set, which pins down both the ordering and the empty result for FU. Any other test that counts categories or sub-categories from this shared fixture may also shift, so those still need a look. The second "Y"/"N" column stays "N", like the other non-default rows, so any test of the default category should probably still pick JB.